Video feed tracking events carry the feed index in the wrong part of the tracked payload. The index is placed in the event section instead of the app section, so downstream consumers reading the app index see nothing or wrong data. The index should be reported as the app index.

Today `withIndex` hands a `PositionIncrementAction(index)` to `tracker.configureEvent`. `newFeedTrack` wraps every feed tracker this way: instance data first, then `withFeed`, then `withPosition`, then `withIndex`. So each one gets the index written into its event section. Callers then add their own event section on top. That means the index either ends up in the wrong place or collides with the caller's event data. It belongs with the app data, next to the app position that `withPosition` already sets.

The fix is to route the action through `configureApp` instead, and keep the build order the same. I also need to update the comment in `newFeedTrack` so it describes the index as an app field rather than an event. I did not consider changing callers, because the helper is the single point where this is set.

A test should confirm two things. First, an emitted envelope, such as the video stop one, still carries the caller's own event action, e.g. `video_stop`. Second, the index no longer appears in the event section.